The fleet reimbursement form reports success even when saving fails. Whatever the submit request returns, the user is taken to the done state: if the server rejects the BIC, IBAN or electricity price, no field is marked; if the request itself fails, nothing says so. Loading has the same gap. If the charger fetch fails or returns no charger, the form stays blank with no message, and a later retry submits nothing. A refused submission should mark each affected field with its error text, and any other failed save or load should open the error dialog.

Right now the view model's action handler and its `init` block do not call the class's own private `onFetchData` and `onSubmitData`. They call aliased top-level functions imported from the `fleetaccount` package (`fetchData`, `submitReimbursement`, `validateInputField`). That is why the constructor properties, `fleetInfoState` and `uiModelState` are `internal`. The private member versions are the ones that hold the flow I need to fix. The submit path calls `ixreTraSettingsUseCase` with the station id and a `FleetReimbursementData` built from the form, then discards the result and always posts `FleetDoneState`. The fetch path casts the use case result to `DataResult`, takes the first charger, and stores it in `fleetInfoState` even when that is null, so there is no failure signal.

I could add result handling to the external functions, but then the reimbursement logic lives in two places and the fields stay wider than they need to be. I would rather point every call site at the member functions and make the fields and constructor dependencies `private`. `init` and `FleetSingletonState` will call `onFetchData()`, `FleetErrorState` will call `onSubmitData(it)`, and `CheckInputFieldsValid` will call `onValidateInputField(action.validationField)`. I need to check that a member with that name and signature exists in the class. The members already launch their own coroutines, so the extra `launchCoroutine` and `viewModelScope.launch` wrappers can go. Once nothing uses the `fleetaccount` functions, I should check whether that file can be deleted. The alias properties on `ReimbursementValidation` (`isBicValid`, `isIbanValid`, `isElectricityPriceValid`, `isValid()`) were probably only there for that code. I will read `hasBic`, `hasValidIban` and `pricePerKwhLessThanMax` directly and remove the aliases, after a project-wide check for other callers.

For the fetch, a missing charger, whether from a non-`DataResult` or an empty list, should post `FleetHiddenState.INSTANCE` and return early. `fleetInfoState` then stays null, which keeps the existing rule that `FleetErrorState` submits nothing before a successful fetch. After the early return `charger` is non-null, so the prefill check becomes `charger.hasValidFleet() && fleet != null`.

For the submit, I keep the result and look at `(result as? FailureResult)?.response`. If the response is a `ReimbursementValidation`, I update the bic, iban and price `TextModel`s with the server's flags and their error texts, then post `UiValidationUpdated` with the new form. That way the user stays on the form and sees which fields were refused. When the expression is null, I post `FleetDoneState` as before. Any other failure posts `FleetHiddenState`. The error texts come from `fleetReimbursementMapper.resources.getResourceString` with numeric ids (2132017668, 2132017674, 2132017670). Their meaning is unclear from this file, so I should confirm they match the existing BIC, IBAN and price messages.

The error text is set on all three fields even when a field's flag is true. I am relying on the form showing validation text only for invalid fields, and I should check that in the UI. The existing comment also still holds: if the submit call throws, no event is posted at all.

Tests should cover these cases. A fetch that fails or returns an empty list posts `FleetHiddenState`, and a following `FleetErrorState` submits nothing. A fetch with a valid fleet prefills bic and iban as valid. A successful submit posts `FleetDoneState`. A submit whose failure carries a `ReimbursementValidation` posts `UiValidationUpdated` with each field's `isValid` matching the server flags and posts no done event. Any other failure posts `FleetHiddenState`.